When the landing preview pages from one landing to the next, the presenter that is handed the new landing does not find that landing's image in the local cache, even though it is already there. So the second landing is not reported as ready. Each landing passed to the presenter should be looked up in its own cache file and reported ready under its own id. Without this, paging through landings leaves later pages stuck even when their images are already on disk.

LandingPresenter takes a LoadCallback2 and is given landings through setLandingBean. When LandingPreviewAdapter changes page, the same presenter receives a second bean. The cache file for a landing appears to be WallPaperModuleHelper.INSTANCE.getAppCacheDirSlash() followed by the landing id. My guess is that the presenter fixes the cache path, or the id it reports, from the first bean it sees, so a later bean gets checked against the wrong file. I still need to read the presenter to confirm which of these it is. The fix belongs there. The path and the id passed to onSuccess must both come from the bean being set at that moment, not from earlier state. Building a new presenter for each page would hide the problem, but the adapter reuses one presenter, so fixing the presenter is the right place.

The test should use one presenter and feed it two beans, ids 1 and 2. It creates the matching cache file for each before calling setLandingBean. The source image points at an unreachable local port, so only a cache hit can produce onSuccess; onError and onFailure are left empty. The test then asserts that ready equals [1, 2]. That fixes both the order and the id each hit reports. Because the assertion runs right after the loop, it also depends on cache hits being reported by the time setLandingBean returns. I should check that the presenter does this.